The RegisterUserToPin request class, and its sibling request classes, import their base request type, parameter-check helper, generic data type and field annotation from packages with short, unclear names such as com.google.a.a.e. That makes the code hard to read and ties it to class names nobody can recognise or look up. These request classes should build against the named types of the Google API client library, and keep the same behaviour. Required userId and pinCode still need to be rejected with the same messages, and both fields still need to be sent as request parameters.

Today the RegisterUserToPin constructor passes userId and then pinCode through af.a, each with a message that names the parameter. The three overrides a, b and c each return setParameter(patName, patValue), with return types c_2, com.google.a.a.a.c.a.c_2 and s. The two fields carry an @x annotation. None of these names says what it is, so anyone reading or maintaining the class has to guess. The sibling requests (LogoutV9, ListScoresV9, Refresh, RegisterPushToken) have the same imports and need the same treatment.

I'm mapping each opaque type to the library type it plays the role of. af.a becomes Preconditions.checkNotNull with the messages unchanged. c_2 becomes AbstractGoogleClientRequest, the nested c_2 becomes AbstractGoogleJsonClientRequest, s becomes GenericData, and @x becomes @Key. I'm keeping the method names a, b and c and their bodies as they are, and changing only the return types. Renaming the methods would break the overrides, and SidekickendpointRequest and the other unseen files still need a look to confirm that their declared signatures match these types. The constructor comment still refers to af.a and is probably worth updating too.

A test should build the request with a null userId and check that it fails with "Required parameter userId must be specified." It should do the same for pinCode, and confirm that userId is checked first when both are null. It should also confirm that setParameter still returns the request, and that userId and pinCode, as @Key fields, appear as request parameters under those names.